The date store provider in DataModule takes its "iso_date_formatter" argument as an unclear type instead of Joda's DateTimeFormatter. It therefore does not match the formatter the rest of the dependency graph supplies. The preferences store should receive the same ISO formatter that other components use.

Right now `provideDateStore` accepts a `SharedPreferences` named "settings" and a formatter named "iso_date_formatter". The formatter's declared type, `org.a.a.d.b_2`, is unclear. The factory that builds `AppPreferences` calls `DataModule.provideDateStore` with a value from a `Provider<DateTimeFormatter>`, and `AppModule2` documents "iso_date_formatter" as a Joda `DateTimeFormatter` for timestamps such as updatedAt. With the current parameter type, that call cannot line up with the binding, and `SharedPreferencesStore` may not receive the formatter it expects.

I will declare the parameter as `org.joda.time.format.DateTimeFormatter` and import it, as the other DI classes do, rather than writing the fully qualified name inline. The `@Named("iso_date_formatter")` qualifier stays, so the binding still resolves by name and type. `SharedPreferencesStore`'s constructor probably already takes a Joda formatter, but I still need to check that. A test should confirm that the provided store writes and reads a date back unchanged using the ISO formatter.